The onboarding page content in app.privacy is hard to read and maintain because it talks to Compose through unclear short names. The composer is typed as X.n_2 and called through single letters such as K, B, f, C, J, k and L. The state, pager and constraint-layout objects have similar short names. Nobody can tell at a glance which calls open or close groups, read or write remembered slots, or consume composition locals. I want this code, and its sibling composables, written against the real Compose and ConstraintLayout types and method names. Behaviour must stay exactly the same.

Right now OnboardingPageContent implements a function of an opaque composer type X.n_2 and an Int. Its fields use equally opaque types: y0_2<Unit> for the state it pokes, j1.j_2 for the constraint scope, G.b_2 for the pager. The body follows the standard Compose shape. It skips when the low bits of the changed mask are 0b10 and the composer reports s(), and calls x() to skip the group. Otherwise it opens replace groups with K(key), reads remembered slots with f(), compares them to the sentinel X.n_2.a_2.a, stores new values with C(), and closes groups with B(). J() tests whether an instance changed, k() reads a composition local, and L() queues onNext when the helper hash moved. The code works, but only if you already know this mapping, so every reader must decode it first.

The fix is to type everything against the library API and call the composer by its real methods. The mapping is s to skipping and x to skipToGroupEnd. K and B become startReplaceGroup and endReplaceGroup. f and C become rememberedValue and updateRememberedValue. J is changedInstance, k is consume and L is recordSideEffect, and the sentinel becomes Composer.Empty. The fields become MutableState<Unit>, ConstraintLayoutScope and PagerState, and the lambda casts use ConstrainScope. The guideline anchor is built with ConstraintLayoutBaseScope.VerticalAnchor. The typography local is cast to Typography instead of M5_2.

I'm choosing a strict rename over rewriting this as an ordinary @Composable with remember and ConstraintLayout's DSL. The group keys here, such as -719121444, 1085193493 and 1085238696, and the order of the remembered slots make up the slot-table layout. A DSL rewrite would change that layout and the recomposition behaviour, and it would touch the helper-hash logic on constraints.b. A one-to-one rename keeps every key, every slot read and every start/end pair exactly where it is. The helpers I can't name confidently stay as they are: constraints.c(), d(), d_4, pagerState.j() and m(), N0.g_2.a, h0_2.a, F5_2.b. That includes the ConstraintLayoutScope.b modifier helper. Guessing a name for those would be worse than leaving them.

The details that matter are balance and conditionals. The last-page branch opens its own groups only when j() equals m() - 1. The outer 1085238696 group and the -719121444 group must still each be closed once, whatever the branch does. The ParentEndConstraints slot is created only on the empty check, with no change test. The image and title slots still rebuild when changedInstance(guideline50) is true, and the body slot when start changes. The 650 dp threshold on screenHeightDp still picks 0.5 over 0.4. Some existing comments still refer to J() and K() by letter, and they probably want rewording so they match the new names.

The same treatment has to reach the neighbouring composables so the types line up across call sites. PagerPageContent builds the Measurer, the ConstraintLayoutScope and a MutableState<Boolean>. AddressFormContent uses the keyboard controller, ColorScheme, Typography, TextStyle and changed(). ExpandArrowButton's content lambda should go through composableLambda. Those need importing from androidx.compose and androidx.constraintlayout.compose. The remaining files that construct these content classes probably need their parameter types checked as well.

A test should show that nothing observable moves. The first page and a middle page show image, title and body but no primary button. The last page shows the finish button, and tapping it runs the fragment's finish action. Recomposing with an unchanged guideline should reuse the stored constraint lambdas, not allocate new ones. onNext should be recorded as a side effect only when the helper hash differs from its value at the start of the run. The 0.5/0.4 split should be checked on either side of 650 dp, for example at 650 and at 649.